In `checkServiceValid4Import`, the incoming `ZoneServiceForm` is copied into a second local name, `form1`, and the method then reads through `form1` almost everywhere but through `form` in one spot, the `getDeviceIp()` null check. Both names point to the same object, so the mix makes readers stop and wonder whether a copy was meant and whether the two can ever differ. Please clean this up so the method refers to the form one way throughout. Validation behaviour during import must not change.

Today the method opens with `ZoneServiceForm form1=form;`. That is a plain reference assignment, not a clone, so `form1` and `form` are the same object. The method then uses `form1` to look up the device by moid or IP, check `getPortType()` against `aticDevice.getDeviceType()`, call `setDeviceId`, read protocol and port list, query `getByMultiServiceName`, fetch the device type info, and pass the device id to `checkCustomServiceUpperLimit`. Only the `else if` guard on `getDeviceIp()` uses `form` directly. Because there is one object, the two names are interchangeable, and the alias only adds noise.

I'm dropping the alias and using the parameter `form` everywhere. The other option is to keep `form1` and change the one stray `form` to match it. That would leave a second name that suggests a defensive copy when none exists. A real copy would also be wrong, because `setDeviceId` on the form is probably meant to reach the caller, so later import steps see the resolved moid. Keeping the mutation on the parameter makes that side effect easy to see.

Behaviour stays the same. The device lookup order (moid first, then IP), the 733037 exception when a port type is given for a device whose type is not 1, and the upper-limit and duplicate checks under `isSupportPortService` all work on the same object as before. No caller needs to change. A test should confirm that after the call the form passed in carries the moid of the device found by IP, and that the 733037 error still fires for a non-type-1 device with a port type set.